The "no agreement" login dialog hard-codes spaces around the localized "and"-style connector and the privacy policy link. Some languages do not put spaces between words, so the dialog can show stray spaces there. The spacing should come from each language's translated strings.

Right now showNoAgreeDialog builds the sentence from pieces. It puts a literal " " in front of login_text03 and another in front of login_text04. startPrivacyPolicy is taken right after the connector, so the privacy link's span also covers that leading space. Other screens have the same habit of gluing spaces onto localized strings. Examples are the "etc" and "next day" labels and the repeat end text, and those are being moved into the resources too. I'll drop both literals here and let login_text03 carry whatever spacing a language needs. With that, the privacy span begins exactly on the link text.

I'm leaving the user agreement piece alone. The dialog's first text ends without a space, so that link keeps its leading space inside its span, and with the 4- and 5-character strings it stays [4, 10). I'll update the doc comment to say this. The string resources for each locale probably need login_text03 updated to include its own spaces, and that still needs a check. A test should pin down that the full text equals the resources joined together, and check both span bounds.